The ColorStyles serializer for the default322 widget module is written against an encoder type `Uj.p_2` and single-letter methods (`l`, `a`, `q`, `v`, `b`, `x`, `C`) whose meaning is unclear. It should read and write through the ordinary kotlinx.serialization encoder, decoder and descriptor API, so it matches the `KSerializer` contract and can be understood and maintained. The stored format must not change. Existing saved widget colours, with the serial name and the `topBg`, `topGrid` and `topIcon` fields, must still load exactly as before. The ColorStyles serializers in the other widget modules need the same treatment.

Today this serializer builds a `PluginGeneratedSerialDescriptor` with three required elements, `topBg`, `topGrid` and `topIcon`, registered through a method called `l`. `serialize` takes a `p_2` from package `Uj`. It opens a structure with `a`, writes each field with `q` using `ColorStyleSerializer.instance`, and closes with `v`. `deserialize` opens with `b`, loops on `x` for element indices, reads each field with `v`, and closes with `C`. The decoder side already uses `CompositeDecoder` and `Decoder` from kotlinx.serialization, but the encoder side depends on a type whose purpose is unclear. The method names say nothing about what each call does.

The signatures should match what `GeneratedSerializer` and `KSerializer` declare. `serialize` should take an `Encoder`, and the structure it opens should be a `CompositeEncoder`. That lets me drop the `Uj.p_2` import. Each single-letter call then maps to its library name from how it is used. `l` with a name and a required flag is `addElement`. `a` and `b` on the top-level encoder and decoder are `beginStructure`. `q` with descriptor, index, serializer and value is `encodeSerializableElement`. `x` is `decodeElementIndex`. `v` on the decoder, with a previous value, is `decodeSerializableElement`. The closing calls, `v` on the encoder and `C` on the decoder, are `endStructure`. I could keep `p_2` and wrap it in an adapter, or rewrite the class as an annotated Kotlin data class. An adapter would keep the unclear type alive. A rewrite risks quietly changing the serial name or the element order, which is exactly what the comment warns against. A name-for-name replacement keeps control flow and format identical.

Behaviour must stay exactly the same. The serial name string, the element count of 3, the names and their order all stay untouched, because they are the stored format. Fields are still written in index order 0, 1, 2, and all three are always written. In decoding, an index of -1 still ends the loop. Indices 0, 1 and 2 still set bits 1, 2 and 4 in `seen`. Any index other than -1, 0, 1 or 2 still throws `UnknownFieldException`. The constructor still receives `seen` and rejects anything short of all three bits. A repeated element still passes the previous value and sets the same bit again.

The same pattern shows up in sibling ColorStyles serializers for other modules (default21, default321, remaining422 and probably more). Each needs the same import swap and renames. Some of them, like default21, still take a `p_2` in `serialize` and call `a` on it. That mismatch needs a look when I get to it, so that it doesn't stay half-converted. I also need to check whether anything else still references `Uj.p_2`. If nothing does, that type can probably go later, but I won't assume so.

One thing to watch is that `ColorStyleSerializer.instance` stays the instance name here. Another module references `ColorStyleSerializer.INSTANCE`, so I shouldn't normalise those casings blindly. Each file keeps whatever its colour serializer actually exposes.

A test should round-trip a `ColorStyles` with three distinct `ColorStyle` values through a real format such as JSON. It should confirm the output keys are `topBg`, `topGrid` and `topIcon` and the descriptor's serial name is unchanged. It should decode a stored sample produced before this change and compare field values. It should also check that input missing any one field is rejected, and that an unknown element is not silently accepted.